The module catalog code relies on awkward names on `ModuleInfo`: `isInstalled2`, `parseCatalog2`, `getStatus2`, and `makeKey` for building catalog keys. The numbered suffixes say nothing and make callers harder to read. The manager and the bible-management screen should use clear names, with lookup, fallback and the installed-module listing behaving exactly as they do now.

In `ModulesManager`, `getModuleInfo` looks the key up with `getModuleInfoByKey`. If that finds nothing, or the entry is not installed according to `isInstalled2`, it falls back to the sorted list of installed modules of that type. The catalog is loaded with `ModuleInfo.parseCatalog2` from `R.xml.catalog`. `getModuleInfoByKey` returns null for an empty key or a missing catalog; otherwise it reads the catalog map under a combined key built by `makeKey(key, type)`, so the same key under another type is a separate entry. `getInstalledModules` keeps the modules where `isInstalled2()` holds and the type matches, then sorts them. The logic is fine; the only problem is the names.

I'm renaming at the call sites: `isInstalled`, `parseCatalog`, and `keyOf` for the key builder. I'm also fixing the javadoc that names the key method. Every condition, the null and empty checks, and the sort stay the same. `ManageBibleActivity` uses `getStatus2` and `isInstalled2` too, so it has to move to `getStatus` and `isInstalled` in the same pass. `ModuleInfo` itself probably needs the matching renames, and other callers still need a search. Because this is pure renaming, compiling catches anything missed. A test should check that `keyOf` keeps same-named modules of different types apart, and that an uninstalled key falls back to the first installed module in sorted order.